In the downloaded-videos fragment, several UI callbacks copy the `activity` field into a throwaway local named `act` before calling a single method or touching `bottomLayout`. This is noise that makes the code harder to read. Call the activity directly, with behavior left exactly as it is.

In three places the fragment assigns `MyDownloadActivity act = activity;` and then uses `act` once or twice. The first is the empty-state runnable that calls `hideBottomLayout`. The second is the selection-count path that calls `setTitleText("选中" + count + "项")`. The third is the list-showing runnable that null-checks `bottomLayout` and makes it visible. `activity` is already typed as `MyDownloadActivity`, since it is assigned to that type with no cast. So the local adds no type narrowing. Neighbouring lines such as `activity.setEditTextWithColor` and `activity.runOnUiThread` already use the field directly.

The one difference a local could make is taking a snapshot, so that a later change to the field does not affect the rest of the block. In the selection-count path the field is null-checked and used right away. In the runnables, the old code read the field when `act` was assigned and never checked `act` for null itself. Reading the field directly at the point of use seems fine, but whether `activity` can change or become null while a posted runnable is waiting still deserves a look. No other code depends on these locals. A quick manual check covers it: the empty state hides the bottom bar, selecting items updates the title count, and a non-empty list shows the bottom layout.